DetailReportActivity compares and returns activity results using the bare literal -1 instead of the platform's named constant. This makes the result handling hard to read and easy to get wrong. Replace the magic number with the named result code, with no change in behaviour.

When the screen closes, DetailReportActivity builds an intent carrying "refreshList" and "patient" and calls setResult with -1. In onActivityResult it checks resultCode == -1 before reading the edited "medicalTest". The existing comment already has to explain that -1 means RESULT_OK, which shows the literal is unclear. Activity.RESULT_OK has the value -1, so switching both spots to RESULT_OK leaves behaviour unchanged and makes the intent plain. Callers that check for RESULT_OK keep working.

I leave the missing null check on data alone. That is a separate concern, and the comment already documents the assumption. The same cleanup happens in PatientDetailsActivity, where raw numeric dimension IDs become R.dimen references, so this is part of a broader literal-to-constant pass. No new test is needed beyond confirming that the edit-and-return flow still refreshes the list and updates the report.